The scan-loading dialog for Thermo RAW and similar files misbehaves in several places. Dialogs built for glycopeptides can hit null arrays when monoisotope, tolerance or relative-intensity settings are read. Discarding LC-MS parameters checks the selected tab instead of each tab. Single-file loading miscounts or fails because the selection list is read as a list of lists. Fid uploads look up already-loaded scans under the wrong name. The dialog can fail when no tabs exist. Cell edits can land in the wrong table or column. All of these should work reliably.

The dialog has two constructors. Only the non-glycopeptide one allocates itsIdentifyMonoisotopeCheckBoxList, itsToleranceLabelList, itsToleranceDoubleFieldList and the three relative-intensity arrays, and its own Javadoc warns that a dialog built by the GP constructor leaves them null. Rather than guard every reader, I'll allocate the same six arrays, each sized to itsScanFilePathList.size(), in the GP constructor just before showUI(), and update the comment to say both constructors do this. Then any shared path that reaches them finds empty slots instead of null.

In the loop over itsTabbedPane tabs that decides whether to discard saved LC-MS parameters, both the show-only radio button and the MS type combo are read at getSelectedIndex(), not at i. So every tab is judged by whichever tab happens to be selected, and one tab's MS level setting can throw away another tab's parameters. I'll index itsShowOnlyRadioButtonList and itsMsTypeComboList by i, not by the currently selected tab that the comment says the check reads.

Single-file mode treats itsSelectedScanDataObjList as if its first element were the scan number list. It casts get(0) to ArrayList both when counting aLoadedScans and when trimming aScanNoList to fit ProfileManager.MAX_PROFILE_ALLOWED minus aPreLoadedScans. In that mode the selection list itself probably holds the scan numbers, so get(0) is a number, and the cast fails or the count is wrong, as is get(0) on an empty list. I'll use the list's own size and trim the list itself in place. The multi-file branch, where entries really are maps, stays as it is. I still need to confirm where the single-file list is filled, so I know it is never wrapped.

The already-loaded check looks up itsAlreadyLoadedScanNoListMap by the entry in itsNewSelFileNameList. For a fid upload the map is probably keyed by the fid name, so the lookup returns null and size() throws. I'll use itsActualFidFileName when it is non-empty and the file name otherwise. That relies on itsActualFidFileName never being null, since I call equals on it. I should check its initialisation.

Creating itsSelectAllScansProfileButton calls itsTabbedPane.getTabCount() without checking that the pane exists. I'll add a null check so that with no pane the button simply stays null, as the comment describes. In the cell editor, stopCellEditing writes the text into itsScanTable at the remembered row and column, even when the editor is attached to a different table. I'll remember the JTable passed to getTableCellEditorComponent and write into that. Likewise, the commit helper picks the column from getSelectedColumn(), which can differ from the cell actually being edited. I'll use getEditingColumn() when the table is editing and -1 otherwise, so only a real edit in column 2 or 4 is committed. That also keeps getCellEditor() from returning null there.

Tests should cover these cases. Building the dialog through the GP constructor should leave the six arrays non-null. With two tabs, only the tab that shows a non-1 MS level should have its parameters dropped, whichever tab is selected. A single-file selection past the limit should be trimmed to the remaining space, and its count should equal the number of scans. A fid upload should find its already-loaded entry. A dialog with no tabbed pane should build without error. An edit in a second table should store its value there, and committing with no active edit should do nothing.